Two tests in ProjectProgressJobTest each walk the same path by hand: open the 报价 tab, wait for the 赵刚-丰田凯美瑞 2.5L scheme, tap its price button, pick the first scheme, and wait for the quote screen's total to show 189800.00. The copies can drift apart, and a third test on the quote screen would need a third copy. The shared navigation should exist in one place, so each test states only what it checks about the quote screen. The behaviour the tests check must not change.

Right now quoteReviewAndPaymentPages and aRatioTypedWithTheTotalClearedGivesNoFirstRent both build a ProcessActivity and then repeat the same sequence step by step. The sequence taps process_rb_quoteprice, finds the QuotePriceFragment page, and waits until its texts contain the 赵刚 scheme. It then taps process_quoteprice_listview_btn_price, waits for a started activity, and builds QuotedPriceSchemeActivity from it. Next it taps the first row of bd_qoute_price_lv, builds QuotePriceInfoActivity from the next started intent, and waits for bd_quote_price_info_et_htze to read 189800.00. After that the two tests go different ways: one sets the GPS fee and moves on to review, and the other clears the total and types a ratio.

I want to pull that sequence into a private static helper that takes the ProcessActivity and returns the loaded QuotePriceInfoActivity. I am leaving creation of the ProcessActivity out of the helper. Each test still builds its own, and the first test probably keeps using `process` later for the review and payment pages, so it needs to hold the reference. The helper's job stops at the point the two tests share. That point is the wait for the total to equal 189800.00, so I keep that wait inside the helper. Neither caller then starts editing fields before the project's price has loaded.

The inline comment about 报价 describes the helper's whole purpose, so I move it to a doc comment on the helper. I'll name the helper firstSchemesQuote. In the ratio test, the local `total` is still needed because the test clears it. I look it up again from the returned activity, typed as EditText this time, and drop that test's own wait, since the helper has already performed it.

One edge case is the ratio test's separate wait on `total` once the helper exists. Keeping it would be harmless but redundant, and dropping it is only correct if the helper really does wait on the same view and the same value. I check that it does. I should also check whether ListView and the other imports are still used in the file after the inline copies go. They probably are, inside the helper, so the imports stay.

A sibling test class is getting the same kind of treatment, with repeated form filling gathered into one helper, so this change matches that style. No production code changes. The tests themselves are the check: both should still pass and assert the same behaviour as before, that is, review and payment in the first test and no first rent in the second.